RoomUserAdapter does not compile against the current user row view holder, UserViewHolder2. It still reads the view fields under their old names for the nickname, the user number and the number label. The adapter should bind the same data to the renamed fields, so the room user list builds again and shows the same content as before.

RoomUserAdapter fills a UserViewHolder2 for each RoomUser. It sets the nickname, the avatar URL from ApiUrls.avatarUrl, the rich level, the user number and a "user number" label. The label text comes from a TxtCache that is fetched lazily on the first row needing it. Each view is null-checked because the layouts picked in createItemView may not all contain every view. The holder's field names changed during the wider renaming in the project. So the fields the adapter uses for the nickname, the number and the number label (nicknameView, userNumberView, userNumberNameView) need to become nameView, usernumberView and numberPrefixView. I still need to confirm these names against UserViewHolder2 itself.

I only rename the references. The null checks, the lazy TxtCache lookup and the click handler stay as they are, so behaviour does not change. I could add aliases in the holder instead, but two names for one view would be confusing. I still need to search for other users of UserViewHolder2 that may use the old names. A quick check should confirm the nickname, number and label still show in every layout variant, and that nothing crashes when a layout leaves one of those views out.